Writing respiratory data stops compiling when the factory that builds respiratory data entries changes so that its parameters can no longer be addressed by the names lastUpdateDateTime and data. The writer should work with that factory while still storing the same timestamps and data maps.

Right now `writeRespiratoryData` calls `respiratoryDataFactory.createRespiratoryData` in two places, both with named arguments. When it builds each daily document, it passes `lastUpdateDateTime = timestamp` and `data = newMap`. When it updates an existing entity, it passes `lastUpdateDateTime = DateUtils2.truncateToUtcDay(it.lastUpdateDateTime)` and `data = it.data`. Named arguments tie these call sites to the exact parameter names of the factory method. If that declaration's names change, or it becomes something Kotlin cannot call by name (a Java method or a function type, probably), both calls break.

I will pass the arguments by position, timestamp first and data second, so the writer no longer depends on parameter names. Renaming the arguments to match the new declaration would only tie the calls to names again. Positional calls carry a risk of swapping the arguments. The timestamp and the map are probably different types, so the compiler should catch a swap, but I still need to check the new declaration's order. The UTC-day truncation and the `dayStr` path lookup stay as they are. A test should check that the stored daily entity keeps the truncated timestamp and the unchanged data map, and that a new daily document carries `timestamp` and `newMap` in the right fields.